The popup activities that relaunch the app when they close in notification mode each call the relaunch intent something different. WebAndVideoAdsPopup and UpdateAppPopup name it `startActivity`, which is the same as the method it is passed to, so `startActivity(startActivity)` is confusing to read. AffiliateAdsPopup and ApplicationAdsPopup use `mStartActivity`. Please use one clear local name everywhere, with no change in behaviour.

In WebAndVideoAdsPopup, two paths do the same thing when `NotificationOpenedManager.isNotificationMode` is set: the close handler and the other exit path. Each one gets the launch intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, adds NEW_TASK and CLEAR_TASK, calls `startActivity`, then `System.exit(0)`. The local variable is named `startActivity`. Java allows it because variables and methods live in separate namespaces, but `startActivity(startActivity)` reads like a typo and hides what the object is. I'm renaming it to `launchIntent`, which says what the value holds. I'm doing the same rename in UpdateAppPopup, AffiliateAdsPopup (where it is `mStartActivity`) and ApplicationAdsPopup, so all four popups read alike. I'm not pulling the logic into a shared helper. That would be a bigger structural change, and this pass is meant to touch names only.

Behaviour must stay exactly as it is. The flags, the call order, the existing comments and `System.exit(0)` all stay put. In this file and in AffiliateAdsPopup and UpdateAppPopup, the intent is still used without a null check. ApplicationAdsPopup keeps its existing check around `addFlags`. A test adds little beyond compiling. At most it should confirm that closing or going back in notification mode still starts the launch activity with NEW_TASK and CLEAR_TASK set.